The companion's water-climb goal has two problems. First, progress toward the leader only counts when the distance shrinks by more than a block, so a slow but steady approach is treated as being stuck. Second, asking for the diagnostic report while a climb is under way wipes the active target, and the climb ends. The report should leave a running climb untouched, and any real approach should count as progress.

The stuck check keeps a best-so-far `lastDistance`. It resets `stuckSamples` only when the new distance falls below `lastDistance - 1.0`, so closing from 10 to 9.5 still counts as a stuck sample. A companion that swims toward the leader in small steps can therefore build up stuck samples and be judged stuck while it is still approaching. I want any strict improvement to count, so the test becomes `distance < lastDistance`. A distance that holds or grows still counts as stuck. A possible side effect is that tiny jitter that keeps setting new minimums delays the stuck verdict. I accept that, and the comment gets rewritten to match the new rule.

In `describe()`, `findWayUp()` runs only for the report and overwrites `column` and `exit`. Afterwards the method sets both to null, so calling it during a climb drops the target and `canContinueToUse` ends the goal. I could skip the search while the goal is running, but then the report loses its live result. Instead I save both fields before the search and put them back afterward, and the report still uses the search's own result. A test should call `describe()` mid-climb and check that the column and exit are unchanged and the goal keeps running. A second test should check that a sub-block approach resets `stuckSamples`.